The result pager that shows trips for a chosen date carries leftover clutter around its starting page. The start position is already computed as an int, but it is turned into text and parsed back each time the pager is set up or the user switches between the outbound and return legs. There is also an unused field and a stray preference read whose result is thrown away. This round trip adds noise and a possible failure point for no gain. The pager should open on the same page as today, read directly from the computed position, with the dead pieces gone.

Right now initConfigureVar calls configureInitDate on mRowAux, computes mIniPosition with calcPagerInitPosition, copies it into mCurrentPosition, and then formats it with a DecimalFormat of "#" into the string field mNum. Three places read that string back through Integer.parseInt to call setCurrentItem: initConfigureView, and the outbound-leg and return-leg branches of the button listener, which rebuild the row, rerun initConfigureVar and reset the adapter. The value never leaves the class as text, so the string exists only to be parsed again.

The simple fix is to drop mNum and pass mIniPosition to setCurrentItem in all three spots. I could instead pass mCurrentPosition, which holds the same value right after initConfigureVar, but the page change listener probably updates it as the user swipes, and those button branches should jump to the newly computed start page, not wherever the user was. So mIniPosition is the correct source. The ordering rule stays: initConfigureVar must still run before initConfigureView, and I update the comment to say it now reads mIniPosition rather than parsing mNum. The DecimalFormat import goes too.

While here, the image setup block calls getEstacionesImagenArrayListEncode on the shared preferences and throws away the result; the list actually used is imgEstacionesEncode, fetched elsewhere. Removing that bare call changes nothing, assuming the getter has no side effects worth keeping, which I should confirm. The same cleanup is happening elsewhere in the project: unused cityFavourite and positionCityFavourite statics in the publish and search fragments, and a duplicate mergingAdapters(false) call in MainActivity whose result was discarded before the real call passed to setAdapter.

Behaviour should not change. A format of "#" on a nonnegative int gives plain digits, so parsing returned the same number; a negative value from calcPagerInitPosition would also have survived the round trip, so there is no edge case lost. A test should check that on first display and after each leg toggle the pager's current item equals the position calcPagerInitPosition gives for the active row's out date.